IconFactory and the icon classes around it can't be used where Kotlin or Compose expect standard types. IconFactory implements an unclear interface, and its default cases read fields of unclear types. It should be an ordinary zero-argument Kotlin function, so composition-local defaults, lazy icon delegates and tests can call it directly. The values it returns must not change.

Today IconFactory implements Q1.a_2 and switches on kind. Kinds 0 to 6 return fixed defaults: 0, false, 0, true, false, false and "". Before returning, several cases read a static field only to force that class to initialise. Those fields have unclear types such as K.A_2 and n.A_2, and because the class implements Q1.a_2, nothing that expects a kotlin.jvm.functions.Function0 can take an IconFactory. That includes the COMPOSITION_LOCAL default in AnimationSpecs, which currently gets by with a separate lambda. I will make the class implement Function0. Case 0 will read PaneLayoutsKt.getLocalWindowWidthOverride() as a ProvidableCompositionLocal, and case 2 will read AnimationSpecs.FAST_EASING as a CubicBezierEasing. The reads in cases 1, 5 and 6 are discarded, so I will drop them. That does mean InspectionMode and ShapeTokens are no longer initialised from here, and I still need to check that nothing depends on that ordering.

AnimationSpecs can then use new IconFactory(2) as its default factory instead of the lambda. Its static block only constructs the factory and does not invoke it, so the read of FAST_EASING in case 2 probably does not trip over initialisation order. The classes around it (PhosphorIcon's lazy delegates, SnackbarData's Function0 fields) also move to the standard types. A test should call IconFactory(7).invoke() and confirm it returns an ImageVector with a single EvenOdd path. It should also check that IconFactory(28) yields paths with a stroke width of 2.